The address list binder in the shopping cart module is written against a base class and methods whose names say nothing: it extends `d_2`, overrides `p` and `g`, and reports row positions through `e(holder)`. Nobody reading it can tell that this is a MultiType item binder, which method creates the row and which binds it, or what value the listener callbacks receive. The binder should read as an ordinary MultiType `ItemViewBinder`, with the usual create, bind and position names. Its behaviour must stay exactly as it is. The other binders in the module need the same treatment.

Today `AddressViewBinder` extends `d_2<AddressInfo, ViewHolder>` from `i2`. It overrides `p(inflater, parent)`, which inflates `shoppingcart_address_administration` with attachToRoot false. It also overrides `g(holder, item)`, which toggles the default-address display. When the item is not the default, `g` wires the default-address click, and it sets click handlers for choosing, editing and deleting. Every handler passes `e(holder)` to the `OnAddressListener`, and the comments stress that this is read when the click happens, not at bind time. The logic is fine. The problem is that none of these names say what they are, so each one has to be worked out from how it is used.

From that usage the mapping looks clear. `d_2` is the MultiType item binder base, `p` is `onCreateViewHolder`, `g` is `onBindViewHolder`, and `e` returns the holder's adapter position, which is `getPosition`. The module already imports `com.drakeet.multitype.MultiTypeAdapter` elsewhere, so the library is a dependency and its public `ItemViewBinder` should be reachable under its real name. I'll swap the import and the supertype, rename the two overrides, and replace every `e(holder)` with `getPosition(holder)`. I'll keep the argument the holder, so the position is still read at click time and never captured during bind. Adding a local alias or wrapper class would only hide the same unclear name one level down, so I'd rather point straight at the library type.

The comments that mention `e(holder)` have to follow: the inline note in the default-address click and the KDoc on `OnAddressListener`. Otherwise the documentation will name a method that no longer exists. The behaviour they describe does not change. `defaultAddress` still fires only from rows whose item is not the default, and the order of the province, city, town and address placeholders is untouched. The `listener` field, set from the constructor, stays as it is.

The same rename has to go through the sibling binders so the module compiles consistently. That covers `EmptyAddressViewBinder`, `MyOrderViewBinder`, `ConfirmAnOrderViewBinder` and `PayDetailViewBinder`, plus any others extending `d_2`. Some of them also use other unclear names. `MyOrderViewBinder` casts its background to `a` and calls `d` and `g` on it, which become `QMUIRoundButtonDrawable` with `setBgData` and `setStrokeData`. The Glide options built through `v1.d_2.c1`, `o` and `A0` with `l_2` become `RequestOptions.placeholderOf`, `error` and `transform` with `RoundedCornersTransformation`. I should check that the `ItemViewBinder` version in use really declares `onCreateViewHolder` and `onBindViewHolder` with these parameter lists and exposes `getPosition(holder)`.

A test should pin down that clicking a row, the edit view or the delete view calls `chooseAddress`, `editAddress` or `deleteAddress` with that row's current adapter position. The test needs to cover a row that has moved after binding, so it proves the position is read at click time. It should also confirm that `defaultAddress` is wired only when the item is not the default.